In BaseActivity, showBackArrow puts an up arrow in the action bar, but tapping it does nothing unless each subclass handles android.R.id.home itself. Tapping the arrow should go back everywhere by default, so screens no longer need to repeat that handling or risk forgetting it.

Right now showBackArrow only calls setDisplayHomeAsUpEnabled(true) on the support action bar, and its doc comment puts the job of handling android.R.id.home on subclasses. Any subclass that forgets gets a dead arrow. I'll override onOptionsItemSelected in BaseActivity: when the item id is android.R.id.home, call onBackPressed() and return true, otherwise defer to super. onBackPressed is better than finish() because it goes through the normal back flow, so fragment back stacks and any subclass override of onBackPressed still apply. Subclasses that already handle home can keep their override, or call super for the default. The doc comment has to change to describe the new behaviour, and MenuItem and NonNull need importing.

Other activities probably have their own android.R.id.home handling that is now redundant, so those need a look. A test should check that selecting the home item on a BaseActivity subclass runs the back path and returns true, and that any other menu item is passed on to super.